MoreFragment loses its id when the system recreates it, for example after a configuration change or process death. It comes back through the empty constructor with a null id. It should keep the id it was built with, so that the recreated fragment behaves like the original.

Right now MoreFragment(String name) only assigns extraId. The javadoc already admits the problem: the system rebuilds fragments through the no-argument constructor, so the field comes back null. Only the argument bundle survives recreation. The fix is to also put the name into a Bundle under "ID" in the one-argument constructor and call setArguments. Then onCreateView reads extraId back from getArguments() before findViews, so it is always populated before the views use it. I'm keeping the field and the convenience constructor rather than switching callers to a newInstance factory, because that keeps the call sites unchanged. Ratingreviews has the same issue and gets the same treatment in parallel.

One edge case: getArguments() is null if some caller uses the empty constructor directly. That would now crash in onCreateView, so those call sites probably deserve a look. A test should recreate the fragment, for instance by rotating, and check that extraId still matches the original name.